Ad tracking-URL reporting goes through `AdRegistry` under many different method names: `addClickTrackers`, `reportUrls`, `track`, `sendUrls`, `reportClicks`. Some imports also point at the wrong packages, including `VastCallback` and `ShareExecutor` here. Callers should all use one consistent reporting entry point, and every import should resolve, so the ad view holders compile again.

In `AdVastVideoViewHolder`, the SSP click path calls `AdRegistry.getInstance().addClickTrackers(clickTrackers)` when `clickTrackers` is non-null. The interstitial, native, cover, float, short-video and click listeners call the same registry under other names for the same job: firing an array of tracker URLs. The registry should expose a single `trackUrls(String[])`, and I am moving every caller onto it. I could keep several aliases inside `AdRegistry` instead. That would leave the naming drift in place, so every call site moves to `trackUrls` and the other names can probably go. Whether anything else still calls them still needs a look.

Two imports here are also wrong and move to their correct packages: `vast.VastCallback` becomes `ad.vast.VastCallback`, matching the other `ad.vast` classes, and `executor.ShareExecutor` becomes `share.ShareExecutor`. The null check on `clickTrackers` and the `SspAdStat.OrderInfo` building that follows stay as they are. A test should confirm that an SSP click sends each click tracker URL through `trackUrls` exactly once, and does nothing when the array is null.